The camera session setup builds its single-output list through WallpaperCardHelpers, a wallpaper-card helper class, for no good reason. That ties camera code to an unrelated class. It should use the standard Kotlin collection helper, as the other call sites are moving to do.

Today CameraStateCallback wraps the reader's OutputConfiguration in a one-element list through WallpaperCardHelpers.listOfOne. It passes that list to a SessionConfiguration with session type 0, the controller's executor and a CameraSessionCallback. The helper class is a grab-bag. Elsewhere it supplies listOfAll and areEqual, and it was even used as a field type in TypedPair. That field now becomes an ActivityResultContract, which points to a wider effort to take WallpaperCardHelpers apart and send each caller to the real library function. Here that function is CollectionsKt.listOf, which the sibling files TirePressureContext, VoiceNavigationUtils and SearchIntentHelper are also switching to.

The change is one import plus a swap at a single call site. The single-argument listOf returns an immutable one-element list, which should match what listOfOne gave. I should still check that listOfOne did nothing more, such as a copy or a null check. Nothing else here changes: the session type, the executor and the callback stay the same. A test should confirm that the capture session is still created with exactly one output, the reader's surface.